In the help window, the Reload button does nothing visible. When the help page file has changed on disk, clicking Reload still shows the old content. Pressing Reload should re-read the current page so that authors and users see up-to-date help without reopening the window.

Reload in FrmHelp just calls showHelp(). That probably ends in a setPage call on jEditorPaneHelpView with the same URL. JEditorPane.setPage compares the new URL with the one stored in the document's StreamDescriptionProperty, and when they match it skips loading and at most scrolls to the reference. So a reload of the same page is silently a no-op. I could build a fresh document through the editor kit, or call setText first. But the least intrusive fix is to clear StreamDescriptionProperty on the current document before calling showHelp(). That makes setPage see no prior source and read the stream again. It needs only an import of javax.swing.text.Document and a comment, since the reason isn't obvious.

The scroll position may reset after the reload, which is fine for a reload. If showHelp builds the URL differently, for example with an anchor, it still needs a look. A test should load a page, change the file, press Reload, and check that the pane shows the new text.